Every sensor test screen (magnetic/compass, light, proximity, gyroscope and others) repeats the same setup block in its Content(). Each one reads the navigator and five composition locals, builds its view model with rememberScreenModel, launches a collector that feeds the view model's event flow into FeatureDispatch, and launches TaskContinuation. The copies vary only in the view model type, the event flow used, and two integer codes. Keeping them in sync is error-prone, and a slip in one screen's codes is hard to spot. The screens should share one setup path, and each test should keep exactly its current behaviour.

Today MagneticSensorScreen.Content() wires everything by hand. It reads LocalNavigator plus LocalDeviceTestSource, LocalSensorTracker, LocalUtilRepository, LocalDeviceRepository and LocalAgentLogger, and passes them in that order to a CompassViewModel built inside rememberScreenModel. Keyed on the navigator, it collects eventStream into FeatureDispatch(navigator, this screen, null, 13). Keyed on Unit, it runs TaskContinuation(viewModel, null, 13). The light, proximity and gyroscope screens do the same with a different flow name and different codes. Proximity uses 16 for dispatch and 18 for continuation, and gyroscope uses 10 and 8, so the two numbers can't be folded into one.

I want a single composable helper in app.common that takes the id, the dispatch code, the continuation code, a selector for the event flow, and the view model constructor. The constructor is a function reference with the common six-argument shape, so ::CompassViewModel plugs straight in. The flow selector is needed because the flows aren't named the same: eventStream here, historyBuffer for light, events for proximity and gyroscope. A shared base class or interface would force a rename across the view models, and a lambda avoids that. The helper also needs the current screen for FeatureDispatch. It can probably take that from within Voyager's screen context, but I still need to confirm it passes the same Screen instance the old this@MagneticSensorScreen did.

The things to keep the same are the argument order of the view model constructor, the LaunchedEffect keys (navigator for the collector, Unit for the continuation), and the codes going to the right call for each screen. The codes are the easiest to get wrong, which is why the dispatch code comes before the continuation code in the signature. Tests should check that each screen still sends its own pair of codes and that compass events still reach FeatureDispatch. Alongside this, the duplicated finishTest bodies in proximity and gyroscope move into a shared finishSensorTest. Other screens that aren't part of this work probably need the same treatment.